The report dialog's send handler is cluttered: it shadows its own fields with locals, casts results that need no cast, and routes the comment through an extra TextView variable. It should read plainly with the same behaviour, so the dialog code is easier to maintain alongside the other dialog helpers.

Today ReportClickListener.onClick copies the action field into a local and assigns a local View v from the view field twice. It casts findViewById results to Spinner and EditText, then aliases the EditText as a TextView just to pass it to ViewExtensionsKt.txt. None of this changes behaviour: it reads the selected spinner item as the reason, reads the comment text, and invokes action with both. findViewById is generic, so the casts are redundant. txt probably accepts a TextView, and an EditText already is one, so I can pass commentView directly and drop the TextView import.

I'll use the fields directly rather than keep the locals, since nothing reassigns them mid-call. Edge cases stay as they are. A missing view or a null selected item would still throw, and I'm not adding guards in a tidy-up. The other dialog builders are getting the same cleanup of redundant casts. A test should pin that sending passes the selected reason and the typed comment to the action.